The video party bottom bar no longer builds. The party driver and the invite-user dialog have changed their Kotlin-facing API, and this block still calls them the old way. The driver's first-enter flag and the current user's clue list are now read as properties, not getter methods. The dialog's factory has renamed its share-tabs argument.

The block should compile against the updated API and behave exactly as before:
- the initial change-room countdown state is unchanged,
- the clue list is still cleared before switching rooms,
- the invite dialog still receives the share tabs.

This block reaches into RingVideoPartyDriver in three places:
- It calls isFirstEnter() to seed changeRoomDuration: -1 on the first entry, which means no countdown yet; otherwise 0.
- It calls getMyClueList()?.clear() before RingVideoPartyRouter.checkTargetRoomStatus. This happens in the room-info callback, and again when the server reports it.result on a room switch.
- It builds InviteUserDialogFragment.newInstance with the named argument shareTabs.

The driver now exposes isFirstEnter and myClueList as Kotlin properties, so the getter-style calls fail. The dialog factory's parameter is now shareTabsInfo, so the named argument no longer matches.

I could add wrapper functions on the driver to keep the old call shapes. That would just duplicate the new API. Property access is what the other call sites are moving to: the enter-ready block reads isFirstEnter the same way, and the top block assigns rankValue directly. So I switch to property syntax and rename the argument, without touching any logic. isOwner() stays a function call; the gift block and user-list fragment call it that way. I should not turn it into a property here by analogy.

The semantics need to hold exactly:
- The null-safe == true comparison still maps a missing driver to 0L, not -1L.
- Both clue-list clears stay null-safe.
- The clear in the switch path still runs only on success, so a failure leaves the clues alone.

A test, or at least a check, should confirm four things:
- the block compiles;
- a first-enter driver yields -1 for changeRoomDuration;
- a successful switch empties myClueList before routing;
- the invite dialog receives the same shareTabs object passed in.